Provinces added in bulk through insertVideos never appear when listing provinces with query(). Meanwhile, provinces added one at a time with insertVideo cannot be looked up by name with find(). All provinces, however they were added, should be stored together, listed by query(), and findable by name, so the province data stays consistent.

Right now the operator writes to two tables. insertVideo and query() use province. insertVideos writes its batch into newnewuser, and find() searches newnewuser. The split is the cause. A batch-added province is invisible to query(), and a singly-added province is invisible to find(). The helper's onCreate creates both tables, and newnewuser holds only _id and name. Its name is unclear and nothing suggests it is meant to hold different data. I am pointing insertVideos and find() at province rather than moving everything to newnewuser, because province is the table with the code column. Other callers probably also rely on province, but that still needs a look.

With nothing left using newnewuser, I will stop creating it in DBProvinceHelper.onCreate. On devices already installed, an old newnewuser table may still exist and hold rows. Without an upgrade step those rows will not be migrated, which is acceptable here, but that call should be made on purpose. The comments on find() and query() also need updating to say both insert paths feed province.

The test should batch-insert one new province through insertVideos. It should then check that query() counts it together with the seeded rows, and that find() returns it by name with the right id.